The file dialog still calls a separate storage helper for listing storage roots and finding the app's storage path, and imports a general file utility from an old package. Other parts of the app (audio conversion, download handling, tag writing) are moving to one Android file-utility class for storage, archive and tag work. The dialog should use that same class and the current general utility package, so there is one source of truth for storage paths and behaviour stays consistent.

FileDialog uses StorageUtils in four places. When the entered directory path is empty, it lists storage roots into entries and adds a single "" entry if none are found. When defaultDir does not exist, it falls back to a File built from the storage path, both in showDialogWithMode and showDialogWithPath. And it checks whether the parent of the current path for the slot starts with the storage path before asking for storage permission with request code 101. The same storage and archive calls elsewhere are being pointed at garberex.android.FileUtils, so the dialog should follow. StorageUtils probably becomes unused afterwards, but I still need to check for other callers before anyone deletes it.

The awkward part is that the dialog also imports a different FileUtils, now from app.util instead of common.io. I cannot import both under the same simple name. So I keep app.util.FileUtils as the import and write garberex.android.FileUtils fully qualified at each storage call. The logic around these calls stays the same: the "" entry[0] fallback, the slot clamping between 0 and 31 in multi-storage mode, and the prefix check before the permission switch. A test should confirm that an empty path still gives storage roots or a single "" entry, that a missing default directory falls back to the storage path, and that a path outside that root still triggers the permission check. I also need to check that app.util.FileUtils provides every method the dialog called on the old import.